Printing an employee receipt breaks in two ways. If the last sync time cannot be turned into a date, for example on a device that has probably never synced, building the title row fails and no receipt prints at all. On weigh rows, the "net only" and "collapse piece events" options also seem to act the wrong way round, so the weight lines do not match what was configured. Receipts should always print, showing whatever last-sync information is stored, and weigh rows should honour each option as set.

In addTitleRow I call CoreAppInformationManager.getLastSyncTime(context.getSyncSettings()) and chain getCurrentDateTimeContextFormatted straight onto the result. When that lookup returns null, the chained call throws and the whole receipt is lost. I expect this mostly when no sync has happened yet or the stored value will not parse, but getLastSyncTime still needs a look to confirm that. I'll keep the result in a local CoreDateTime. When it is null, I'll fall back to the raw value from context.getSyncSettings().getLastSyncTime(), which I'm treating as a string. That prints whatever is stored instead of inventing a placeholder. Whether that raw value can itself be null, and how ReceiptCustomerInformation copes with that, also needs checking.

The second problem is in the weigh-row branch. I pass netOnly and then collapsePieceEvents to ReceiptEmployeeWeightEvent, and the constructor probably declares them the other way round. Both are booleans, so the compiler never complained about the mix-up. I'll swap them at the call site so they follow the parameter order, rather than reorder the constructor and risk breaking other callers. I need to check the signature before I make the swap.

Tests should cover three things. A title row built with no parseable sync time must still produce a receipt with the stored text. A title row with a valid sync time must keep the formatted output. For a weigh row, setting only netOnly and then only collapsePieceEvents must each change only its own behaviour.